The generated model classes for operations (OpIn and its relatives such as OpToSendToOne, OpToSendToMany and OpToPerceiveInfo) identify their structural features by bare integers like 5, 6 and 7 in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature IDs, so if the model is reordered or extended the classes silently drift out of sync. Feature IDs should follow the package definition so reflection and change notifications stay correct.

Right now OpInImpl.setConsume fires a SET notification with feature id 5, and the reflective switch statements each match case 5 for consume. The comment "feature id 5 is the consume attribute" is the only link between that number and the model. The sibling classes have the same problem, and it is worse there. OpToSendToOne and OpToSendToMany reuse 5 through 7 for different features. OpToPerceiveInfo, which extends OpInImpl, uses 6 through 8, and the comments say its numbering differs from the siblings and must be kept in step with MedclPackage by hand. If the package regenerates with different numbering, or a feature is added to IntermediateOperation, these literals start to address the wrong feature. Listeners would then see the wrong feature in notifications, and reflective access could miss or hit the wrong field.

I'll replace each literal with the matching MedclPackage constant, MedclPackage.OP_IN__CONSUME here, and make the same switch in each sibling, including the EDataTypeEList constructor for dest. I'm not trying to compute the offsets myself from eStaticClass. The constants are the standard place for this, and they keep the switch statements valid as case labels because they are compile-time constants. The behavior stays as it is: a null Boolean still throws on unboxing in eSet, and eIsSet still treats false as unset. A test should set consume with an adapter attached and check that the notification's feature ID equals OP_IN__CONSUME and resolves to the consume attribute. It should also check that eGet and eSet, called through the EStructuralFeature, round-trip the value.